In these routines, the label sequencing uses a raw -1 to mean "label finished normally, carry on" in some places and the named LABEL_NULL constant in others. This happens in main's checks after each INIT/PROCESS call and in the _Sys_ReturnTo assignments and returns at the end of each label. The mix makes the return-code contract hard to read, and a search for LABEL_NULL misses some uses. Every "continue" sentinel should be spelled the same named way, and behaviour must not change.

Right now main calls lbl_INIT and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against a literal -1 and returns any other value straight away. At the end it sets _Sys_ReturnTo = -1 and returns -1. lbl_INIT and lbl_PROCESS already return LABEL_NULL but still assign -1 to _Sys_ReturnTo. The comment above main already talks about LABEL_NULL (-1), so the file mixes the name with its value. In a sibling file the constant is declared as protected final static int LABEL_NULL = -1, so in that class the swap is purely textual. I should still check that this class gets LABEL_NULL with the same value, probably from jRunTime.

I'm going to replace each sentinel -1 with LABEL_NULL, in the comparisons, the _Sys_ReturnTo assignments and the final return. I won't introduce a helper that wraps the call-and-check pattern, even though that pattern repeats. The routines follow a fixed line-tagged shape with _l calls, and a mechanical substitution keeps that shape and the _l numbering. LABEL_EXIT checks after subroutine calls stay as they are. The same cleanup goes into the sibling routines. That includes the places where a raw -3 is compared against getStateSubroutineAfterCall, provided LABEL_EXIT really is -3 there, since the other routines already use LABEL_EXIT at that same kind of spot.

Since the value is unchanged, a test should show identical behaviour. When both labels complete, main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. When a stubbed call in INIT drives the state to LABEL_EXIT, main returns LABEL_EXIT and PROCESS never runs.